The constraint lambdas that implement `(ConstrainScope) -> Unit` name their parameter `createRef`, which is misleading. It is the constrain scope of the composable being placed, not a reference-creation call. The parameter should get a name that says what it is, so these constraint helpers read clearly.

`ConstrainToReference` wraps a `ConstrainedLayoutReference` and, when invoked, links the scope's top to the reference's top with 48.dp and its start to the reference's start with 16.dp. The receiving `ConstrainScope` is called `createRef`. That suggests a freshly created reference, or the `createRef()` helper, rather than the scope whose anchors get linked. A reader could easily confuse it with `reference`, which really is the other element. `CardTopConstraint` has the same problem. I'll rename the parameter to `scope` in both and update each use.

Only the name changes, so linking and margins stay identical. Since these override `invoke` on a function type, callers pass the argument positionally and the parameter name has no effect on them. I don't think anything else needs to change, though I'll probably grep for other `createRef:` parameters to keep naming consistent. No new test is needed. Existing layout tests should pass unchanged.